Sub-graph windows are built with their own SubGraphView, while other graph frames use the shared GraphPanel2. Sub-graphs should show the same graph panel, with and without a subtitle, so all result graphs look and behave the same.

Right now SubGraphInitializer clears the container and assigns window.panel a SubGraphView, using the five-argument constructor when subtitle is non-empty and the four-argument one otherwise. GraphFrameUpdater already builds a GraphPanel2, which takes a ResultsWindow, a kind, a key name, a title and an optional subtitle, in that order. So I am swapping the class and keeping the empty-subtitle branching, the BorderLayout setup and the optional West toolbar. Adapting SubGraphView or wrapping one panel in the other would leave two graph types in use.

The argument order needs care. GraphFrameUpdater passes title, then subtitle, then identifier to the constructor slots named keyName, title and subtitle. My call passes label, subtitle, title, which lines up by position, but I still need to confirm that the meanings line up too. I also need to check that this.data is a ResultsWindow and that the declared type of window.panel accepts GraphPanel2. GraphFrameUpdater calls buildPlot after sizing, so I need to see whether this path draws the plot the same way. Any other uses of SubGraphView need a look as well. A test should check that both branches produce a GraphPanel2 with the expected title and subtitle, and that the mode toolbar still sits West when it is enabled.